In the download manager, when a download fails, the error dialog can name the wrong application instead of the one that failed. Likewise, the check that marks an entry as already downloaded may test the wrong version. Both the message and the "Downloaded" status should reflect the actual item being processed.

In the failure path, the error message is built from `appName` and `inst.getVersion()`. `appName` is probably a broader variable, not tied to the specific install entry `inst`, so the name and version can come from different sources. The fix is to use `inst.getName()`, so the dialog reports the name and version of the same entry. Further down, when each `AppInstallEntry` is created from `app`, the code calls `checkExists(appName, version)`. That `version` variable probably isn't the one for `app`, so an entry can be wrongly marked `Status.Downloaded`, or wrongly not marked. I'll pass `app.getVersion()` instead.

The related URL construction elsewhere moves from character replacement to `String.format`. That matters there because replacing "2" after "1" could corrupt a server name that contains a "2". The rest of the message, including the appended `ioe.getMessage()`, keeps its current form. A test should populate several apps with different versions and confirm that only the entries whose own version file exists get Downloaded status. A second test should force a failure and check that the message names `inst`.